Setting many breakpoints at once sends the card a packet whose one-byte length field wraps around, so the card misreads what follows. Every breakpoint packet's length byte should match its real payload, with larger sets spread over several correctly sized packets.

Today the handler fills one packet with up to `BREAKPOINT_COUNT` (82) breakpoints. Each packet has a tag, a length byte, one type byte (the constant 1), and 5 bytes per breakpoint. The length byte is written as `(byte)(toVm.length - 2)`. A full packet is therefore 413 bytes and stores 411 & 0xFF, and the old comment states that truncation as if it were normal. The card only has a u1 length, so the value it gets is wrong.

I'm not widening the length field, because the card protocol fixes it at one byte. Instead I'm capping how many breakpoints go into one packet. The payload is 1 plus 5n, and it must stay at or below 255, so n is at most 50. That gives a 251-byte payload and a 253-byte packet. Smaller batches are shorter and fit as well. I'll document this limit on the constant and correct the comment at the write site.

The code that splits the breakpoint set into batches probably relies on `BREAKPOINT_COUNT` together with offset and length, and it still needs a check that it sends the remainder in follow-up packets. A test should cover 50, 51 and 82 breakpoints. It should confirm that each packet is at most 253 bytes and that every length byte equals the packet size minus 2.